Two problems in the secure storage data source. Saving Kineox credentials whose private or public key is missing probably crashes, because the null key bytes still get Base64-encoded. Changing the subscription flag returns true but does not persist, so a later read of sign-up data shows the old value. Both should save correctly.

In `setKineoxCredentials`, each key is turned into a string with `Base64.encodeToString(it.prKey?.encoded, 0)`. When `prKey` or `pkey` is null, the safe call still passes null into `encodeToString`, which probably throws rather than returning null. The fix is to encode only when the encoded bytes exist, via `?.let`, so a missing key gives a null string. That null string then goes to `setSharedPreferenceString`. I still need to check what that helper does with null, whether it removes the entry or stores nothing, so a key that was stored before does not linger.

The subscription method reads the current `SignUpData` (or a fresh one), sets `isSubscribed`, and hands it to `SecureServiceValidator.setSignUpDataValidator`. It never writes the object back, so the flag is lost. I'll call `setSignUpData(signUpData)` after the validator call and keep the `true` return. Tests should cover two things: saving credentials with a null private key, a null public key, or both, without an exception; and toggling the subscription flag, after which `getSignUpData()` reports the new value.